In the rental listing filter, tapping the confirm control after typing a value into the minimum area, maximum area, lowest price or highest price field that is not a valid number crashes the screen. This can happen with input such as a lone decimal point or a pasted string. The app should not crash. When a field holds text that cannot be read as a number, the tap should do nothing, leave the user's input in place and let them correct it.

The click handler in ListForRentsFragment$2 reads each of the four filter fields, trims the text, and stores null when the text is empty. Otherwise it stores new BigDecimal(text) through the access$602, access$702, access$802 and access$902 setters. That constructor throws NumberFormatException for any string it cannot parse, such as "." or "1.2.3". Nothing catches it, so the exception escapes the listener and takes down the fragment. The empty check only covers blank input, not malformed input.

I plan to wrap each of the four BigDecimal constructions in its own try/catch for NumberFormatException and return from the handler when one fails. I could instead put one try around the whole parsing section, or pre-validate with a regex. Catching at each construction keeps the existing null and else branches and the $jacocoInit counters exactly where they are. It also avoids guessing the grammar BigDecimal accepts. Returning early means the later logic never runs on a partly parsed state, and that includes the "only a maximum given, show minimum as 0" adjustment. One edge case remains: the fields parsed before the bad one have already been written. For example, a valid minArea is already stored when maxArea fails. That is probably harmless, because the next successful tap overwrites all four values, but I still need to check whether anything reads those fields before that.

I don't add a user-facing message here. That would need a string resource, and this change is kept to this one handler. A test should enter "." into each of the four fields in turn and confirm that tapping does not crash. It should also confirm that the tap leaves the entered text unchanged and applies no filtering. Separately, valid numbers and empty fields should keep behaving as before.